In the reviews list, recycled rows sometimes show the wrong text. If a review has no staff name, or the instructor is hidden, or the review has no text, the row can still show the "visit with" line or review body from an earlier review. Each row should show only its own review's data.

In ReviewAdapter's bind code, visitName, the profile image and visitDate are always set. visitStaff and reviewText are set only when their conditions hold. For visitStaff that means a non-empty getStaffName() and showInstructor being true. For reviewText it means a non-empty getReviewText(). RecyclerView reuses view holders, so when a condition fails the TextView keeps whatever text it had from the earlier item, and a review can show another person's instructor line or comment. The fix is to give each condition an else branch that sets the text to an empty string. Then every bind writes both fields no matter which path it takes.

I could hide the views instead, but setting an empty string is the smallest change. It also avoids needing a matching VISIBLE call in the true branch. Layout spacing around empty TextViews probably still needs a look. A test should bind a holder to a review with staff and text, rebind it to one with neither, and check that both fields are empty. It should also cover showInstructor being false while a staff name is present.